In the shop special list, a load-more that happens while offline, or that ends in a request error, leaves paging stuck. The load flag stays set, the page counter stays advanced and the loading footer stays visible, so later scrolling never fetches again or skips a page. Those failures should roll back cleanly, so that a retry reloads the same page.

At the moment `getData` only clears the refresh state when `NetUtils.isConnectShowToast()` is false: it stops the swipe spinner and resets `isRefresh`. `isLoad` and `pageNumber` are left alone, and the comment even says so. Probably the load-more path sets `isLoad` and increments `pageNumber` before it calls `getData` with `isType == 2`. An offline load-more therefore blocks any further loads, because `isLoad` stays true, and it leaves the page number one ahead. `error` resets `isLoad` but keeps the incremented `pageNumber`, so the next attempt skips a page.

The fix is to undo the increment in both places. In the offline branch I do this only when `isType == 2`: I clear `isLoad`, decrement `pageNumber` and call `shopSpecialAdapter.hideLoading()` so the footer goes away. In `error` I decrement only when `isLoad` is still set, and I do it before clearing the flag, so refresh errors leave the page untouched. I should check that `isLoad` really marks a load in progress when `error` runs. A test should confirm that an offline load-more followed by a reconnect requests the same page, and that a refresh error does not change `pageNumber`.